In the forum boards screen, tapping a letter in the side index scrolls the board list to the wrong place. It lands short of the chosen letter's group. The header rows above the groups (the pull-to-refresh loading row and, when signed in, the strip of my boards) are probably what throws it off. Tapping a letter should jump straight to that letter's group.

Right now the lv_2 item click listener calls setSelection(position) on lv_1's refreshable inner ListView. The comment assumes a row index in lv_2 is the same index in lv_1. Both lists share one data list, but the inner ListView has header views in front of the groups. Adapter position 0 is therefore a header, and letter i sits at i plus the header count. The header count also varies: the strip of my boards is probably only present when someone is signed in, so there are one or two headers. That rules out a fixed +1 or +2. Adding getHeaderViewsCount() at click time handles both cases.

The same off-by-headers mistake probably exists in Fragment_SelectCar's letter index, and that needs the same fix. A test should sign in so that two headers exist, click letter index 1, and check that lv_1's selected position is 3.